On the home screen, location updates never begin after the location client is set up, so the map does not follow the user. Each setup can also leave an earlier client running. The top bar reference is never looked up, and the order check crashes when a user's certification status is missing. Location should start reliably without stray clients, and these crashes should stop.

In `initLocationClient` a new `AMapLocationClient` gets its listener and option, but `startLocation()` is never called on it, so that client never reports anything. The comment near the field and the map's `activate` callback suggest that another path may already have created and started a client in `locationClient`. Overwriting that field orphans a running client that keeps draining location. So before building the new one, I stop and `onDestroy()` any existing client, then start the new one myself. I considered skipping creation when a client already exists, but reusing it would keep whatever option `activate` set, not the one configured here. The other activity that does the same setup needs the same fix.

Two smaller problems are in this file. `initViews` never looks up `headerLayout`, so any later use probably hits null. I bind it to `id_top_bar_layout` as a `RelativeLayout`. In the order branch, `data.certify.equals("3")` throws if `certify` is null, so I flip it to `"3".equals(data.certify)`. Tests should check that calling setup twice leaves only one client running and that a null certify value reaches the uncertified dialog.